The GL setup code in GLPreviewRenderer is hard to read and easy to get wrong. onSurfaceChanged and onSurfaceCreated pass bare integers such as 5889, 3152 and 2929 to OpenGL calls, and the surface callback names its size arguments i and i2. Anyone changing the projection or depth setup first has to look up what each number means. The wanted result is that the same GL state is set up in a form a reader understands at a glance, with exactly the same rendering behaviour as today.

Right now onSurfaceChanged sets the viewport to the surface size and switches the matrix mode with the literal 5889. It loads an identity matrix and builds a y-down orthographic projection with gluOrtho2D. It then switches to 5888 and loads identity again. After that it stores the size as viewWidth and viewHeight and rounds the texture sizes up to powers of two. onSurfaceCreated sets the clear colour and then calls glHint(3152, 4353), glShadeModel(7425), glEnable(2929) and glDepthFunc(515). Only the projection and depth comments give any hint of what these numbers are, and the size parameters i and i2 say nothing at all.

The fix is to use the named constants already on the GL10 interface, which is the interface these calls are made through. 5889 is GL_PROJECTION and 5888 is GL_MODELVIEW. 3152 is GL_PERSPECTIVE_CORRECTION_HINT and 4353 is GL_FASTEST. 7425 is GL_SMOOTH, 2929 is GL_DEPTH_TEST and 515 is GL_LEQUAL. I also rename i and i2 to width and height. I could define local constants or hide the setup behind a helper, but GL10 already carries the standard names and a helper would add indirection for no gain. Each constant has to map to exactly the same value, so I check each one against the spec values rather than trusting memory. GL_FASTEST and GL_NICEST are the pair most worth checking.

Nothing else in this class depends on the parameter names, because they are local to the method. The values passed to GL stay the same, so behaviour does not change. A test cannot easily watch GL state. The practical check is a visual one: the preview still draws with (0,0) at the top-left, and depth testing still behaves as it did. A mocked GL10 could also confirm that the exact same integer arguments reach each call.